The Robolectric UI tests for the goods picker and the other publish and message screens fail depending on which tests ran before them. A tap on a ButterKnife-bound view sometimes does nothing: the screen doesn't finish, no result comes back, and no search runs. Earlier tests can leave click handling switched off. Every tap in these suites should act as a real user tap, whatever the test order. The goods-list checks should also accept a first text in the row that carries something before the product name. Then the suites are reliable enough to trust.

Today the goods picker test drives the screen with plain performClick on the search button, the select icon and the 完成 button. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It clears the flag on a click and sets it again only through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next performClick in any later test, in any class, is silently dropped. MessageHomeTest currently works around this by idling the main looper after each click. That only protects later clicks, not the first click after another test's leftover state. So I'm turning the shared navigation helper class into Ui, with a tap(View) that idles the main looper, forces the static enabled field back to true by reflection, and then clicks. Per-test idling isn't enough on its own, and the helper keeps the fix in one place.

In this test I swap every performClick for tap: the search button, the select icon and tv_select_complete. The keyboard search through onEditorAction and the direct onLoadMore calls stay as they are, because they don't go through the debouncer. The row-text checks change too. The first visible text of the first 淘宝 row probably now has something in front of the product name, so an exact match on 纯棉短袖T恤 is too strict. I'll assert that it ends with the name. For the second tab I change the check from "one of the row's texts is exactly 电动牙刷" to "its first text ends with 电动牙刷", so both tabs are checked the same way.

Elsewhere, VideoPowerSetActivityTest, PublishVideoActivityTest and MessageHomeTest switch to tap. PublishVideoActivityTest's confirm idles the looper before reading the dialog, because the dialog may not be laid out yet. Its success wait uses ShadowToast.showedToast instead of the latest toast. The tests should pin down the result code 102, the screen finishing, and the chosen goods extra after a tap.